The helpers that DeviceFileUtils depends on have moved to new packages (app.assets and app.device2), and their APIs have changed. The file still imports app.files.FileMover and app.prefs.PrefsStore, so it no longer builds. It needs to point at the relocated helpers so that caching downloaded JSON keeps working.

Today saveJsonToCache builds a source path under filesDir/tempJson/key/jsonName and a target under filesDir/localJson/key/jsonName. It moves the file with FileMover.moveFile and records the version with PrefsStore.saveVersion under the key "key_jsonName". Both helpers now live in app.assets and app.device2, and what they offer is probably named differently: FileMover exposes copyFile, and PrefsStore exposes a generic putIntValue. The plan is to update the imports and call those methods. The preference key string stays exactly the same, so versions saved earlier still match.

Switching from move to copy has a side effect. The temp file now stays in tempJson after caching, so I still need to check whether anything clears that directory. I also need to check whether copyFile creates missing parent directories the way moveFile may have. A test should confirm that the localJson file exists with the same contents and that the stored int under "key_jsonName" equals version.